The activity code is cluttered with explicit casts that no longer do anything, and the compiler and lint flag them as redundant. The casts sit on view lookups in the photo-picker popup and on the File that Glide's download returns for the avatar. The code should read cleanly without them and behave exactly the same, consistent with the cleanup across the other activities.

In LecturerApplication, the popup's three buttons are fetched with `(Button) view.findViewById(...)`. The background thread that downloads the avatar assigns `(File) Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to `file`, choosing `figureurl` when it is non-null and `headimgurl` otherwise. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type drives inference and the Button cast is redundant. Glide's `downloadOnly` returns a `FutureTarget<File>`, so `get()` already yields a `File`. That cast is redundant too.

I'm dropping the casts and touching nothing else. The branch on `figureurl`, the try/catch around the download, and the popup sizing stay as they are. Type safety is unchanged. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. This relies on the project's compile SDK having the generic `findViewById`. That probably holds, since the same cleanup is happening in AgreementActivity and GuideActivity. No test is really needed. A clean compile with the redundant-cast warnings gone, plus opening the picker popup and loading an avatar, confirms nothing regressed.